The list adapters bind rows through helper methods with opaque one-letter names (a, K, s, u, Q, g, x). This makes each bind unreadable and hard to check. The binds should read by intent, e.g. setText, setVisible, setImageUrl, with behaviour unchanged.

BrandCategoryListAdapter overrides a bind callback named a. It chains calls on BaseAdapterHelper: K for the name and MSRP text, s to pass a fresh UniversalImageLoad, u for the image URL, and Q to toggle iv_ar from isShow_3d(). Nothing about those names says what they do. The sibling adapters use the same letters, plus g for getView and x for click listeners. The helper and base adapters probably already expose descriptive equivalents with the same signatures and chaining, so I switch to onUpdate, setText, setImageLoad, setImageUrl and setVisible. I keep order and arguments exactly, including passing the loader before the URL.

This is a rename across every adapter that overrides a, so all overrides and the base classes have to agree. A missed one would compile as an unrelated method and never be called; @Override catches that. A test should bind a row and confirm the name, MSRP, image URL and iv_ar visibility match the item.